The reply dispatcher picks a handler by the numeric position of the command in CommandCode, so the bare numbers 0 to 77 only make sense next to the enum declaration. If anyone inserts, removes or reorders a constant, replies are silently sent to the wrong handler or dropped. Several handler names also no longer match what they handle: the registration reply goes to a class called SendOtpTask, key exchange to VerifyTask. I want each reply routed by its command's name, with handler names that say what they do, so that registration, key exchange, login and the rest keep working as the protocol grows.

Right now the dispatcher reads the history row for the reply. It uses characters 2 to 5 of the command as the id, takes the last matching record, turns record.commandType into a CommandCode with valueOf, and then switches on ordinal(). Every case is a bare integer. The comments already try to explain the mapping: 8 and 63 share CardTransferResult, and 33 passes a null LoginAction while 34 passes the real one. That shows the numbers cannot be read on their own. The real problem is coupling. The routing is correct only while CommandCode keeps its current order, and nothing checks that. If a constant is added near the top, every case below it quietly moves to a different handler.

The enum itself suggests the fix. Java can switch on the enum constant directly, so the cases become REGISTRATION, KEY_EXCHANGE, LOGIN and so on, and the compiler ties each label to a real constant. I prefer this to a lookup table keyed by ordinal or to a comment block listing the numbers. Both of those still depend on the order, and only a switch on the constants removes that dependency. The grouped cases stay separate, each with its own constructor call, to keep the mapping one-to-one. The comments are rewritten to use names: a command and its _WITH_PASSWORD form share a handler, the two fingerprint commands differ only in their flag, the two topup confirms share CardTopupTask, and SHEBA passes null while PUBLIC_SHEBA passes loginAction.

Naming the cases makes the misleading class names stand out. REGISTRATION is handled by something called SendOtpTask, KEY_EXCHANGE by VerifyTask, and SEND_OTP by SendVisualOtpTask. I'll rename them so that REGISTRATION goes to RegisterMobileTask, KEY_EXCHANGE to KeyExchangeTask, and SEND_OTP to SendOtpTask. DepositTransferResult and DepositedChequesResult get the Task suffix that their neighbours use. The renames happen in those classes' own files and in every other place that references them, so the whole project still has to be checked for old names, including any activity or test that builds these classes directly. The imports here change to match.

Some things do not change. The id slice is still substring(2, 6); I'm only correcting the comment to call it a tracking id. An empty query result still throws, and valueOf still throws for a commandType string that is not a constant. The default branch still drops the reply with no feedback. Its comment now names LOGOUT, CHANGE_PASSWORD, CARD_PAY_PENALTY, TRACKING, DEPOSIT_FACILITY and DEPOSIT_UPDATE instead of ordinals 3, 4, 13, 15, 23 and 30. With a name-based switch, any constant added later also lands in default until someone adds a case for it. That is easier to spot than a shifted number.

Before renaming anything, I need to be sure each old ordinal really matches the name I'm giving it. The old comments help here, since the pairs 22/24, 25/26, 28/29, 31/32 and 60/61 line up with the named pairs, but I'll still check the CommandCode declaration one constant at a time. A single off-by-one would swap two handlers and still compile.

For tests, the first-run path is the most important one. Registration, key exchange and login over both internet and SMS should end on MainActivity, because registration and key exchange are two of the cases whose handlers are being renamed. The history tests write rows with commandType names such as CARD_BALANCE and DEPOSIT_TRANSFER. That confirms the stored string is the enum name, which is what valueOf needs. A reply for a deposit balance should reopen the same receipt from history. Ideally, one test per shared-handler pair would confirm that both names reach the same result screen.